Booth labels on the map lose their last line even when all the text fits. A two-line name such as "Hall one booth twelve", drawn at 40-pixel type into a 256 × 256 bitmap, shows only one line. Text that fits should be drawn in full, and only text taller than the bitmap should be cut.

Today the code lays the text out in a centred StaticLayout and takes `getLineForVertical(height) - 1` as the last fully shown line. Whenever that index is at least 0, it cuts the text at that line. The flaw is that `getLineForVertical` clamps to the layout's final line when `height` lies below the text. So for text that fits, it returns the last line, and subtracting one drops a line that is fully visible. Single-line text escapes only because the index becomes -1. The comment assumes the line at `height` always straddles the bottom edge, which holds only when the layout is taller than the bitmap.

Comparing indices in other ways would be fragile. So I add a condition to the existing check: cut only when `textLayout.getHeight() > height`. The comparison is strict, so a layout exactly as tall as the bitmap stays whole. Overflowing text keeps its current behaviour, and -1 still means nothing is cut. The comment needs rewording to match.

The test should render the two-line booth label at 256 × 256 with 40-pixel type, using native graphics. It then counts bands of non-white rows and expects two.